The online-status code in the timer screen and the other device screens is hard to read. The helper that decides whether a device is online is misspelled as "presset" everywhere it is declared and called. Several locals also mislead: in the picker setup a value named as seconds actually holds milliseconds, a long epoch is named like a string, and hour and minute values carry stray suffixes. Please give these clear, accurate names across the affected activities, with no change in behaviour, so the next person reading the online check or the time maths is not misled.

Right now TimerActivity calls pressetOnlineStatus from two Firebase listeners: the btnSave single read and the onResume value listener. The method takes epoch seconds, computes epochNow from System.currentTimeMillis() / 1000L, and sets ONLINE to true only when epochNow minus SimpleListCardsActivity.ONLINE_DELAY is strictly less than the argument. The logic is fine, but the name is misspelled and its parameter is the unclear epochfr. In setNpTime the variable diffSeconds is seconds * 1000L, so it holds milliseconds, and days, hours and minutes are all divided from it as milliseconds. The onResume listener stores a long in firebaseEpochString, and the date formatting uses houri and minuti.

Nothing is broken at runtime. The problem is that the names say the wrong thing, and diffSeconds is the worst case because someone could easily "fix" the maths by dropping the multiply. So the fix is a pure rename. The method becomes presetOnlineStatus, its parameter becomes epoch, diffSeconds becomes diffMillis, firebaseEpochString becomes firebaseEpoch, and houri and minuti become hour and minute. Every expression stays as it is.

The code itself suggests a bigger refactor. The same online check is repeated in ToggleListActivity, ScheduleActivity, LooptimerActivity and probably other screens, so pulling it into one shared helper is tempting. I am not doing that here. Each copy sets its own ONLINE field, and some compare against SimpleListCardsActivity.ONLINE_DELAY while others use a bare ONLINE_DELAY. I would need to confirm whether those refer to the same value before merging them. A rename carries none of that risk and can be reviewed line by line. Since the method is private in each class, renaming it only touches call sites in the same file, and I update each file's declaration together with its callers. In ToggleListActivity I also rename yourmilliseconds to epochNow, because it holds seconds. In ScheduleActivity the parameter l becomes epoch, and its doc comment changes to match. In AppSettingsActivity I take the chance to rename languages, letters, myString, toStrip and myDataModel to generatedTokens, tokens, androidFull, seed and dataSnapshot, which describe what they actually hold.

For edge cases, the strict less-than stays exactly as it is, so a device whose last epoch sits exactly ONLINE_DELAY seconds back is still offline. A missing snapshot still falls back to 0, which reads as offline. In setNpTime the leftover second still never reaches the pickers, as its doc comment says. I have to make sure no callers are left behind under the old name in this file or the other activities. Probably something like a project-wide search for "presset" before building.

Tests should pin down that behaviour is unchanged. For the online check, with a fixed now and delay, an epoch just inside the window is online and one exactly at the boundary is offline, matching the examples in the comments. For setNpTime, a known number of seconds should split into the expected days, hours and minutes on the pickers.